Messages between the softphone's screens and PhoneEngine are built from bare numbers. arg1 holds 1, 2, 3 or 4, and the sendMessage/registerHandler target holds 2, 4 or 5. Fragment arguments and dialog tags are ad-hoc strings like "i", "which", "type" and "asdfhistorypopup". Nothing says what these values mean, and sender and receiver can drift apart without anyone noticing. Every message code, handler target, bundle key and dialog tag should have a single, descriptive definition, with no change in behaviour.

In the history list adapter, tapping a row's call button builds a Message with arg1 = 1 and the number in obj, then sends it to PhoneEngine with target 5. That is the handler MainActivity registers, which dials the number. Tapping the row opens PopupHistoryFragment. Its bundle carries "i" for the row index and "which" set to 1 for missed or 2 for all, and the dialog is shown with the tag "asdfhistorypopup". The meaning of each number lives only in comments, and those comments can go stale. The same pattern repeats in the contact popup, the call fragments and MainActivity. Each receiver should own its vocabulary. MainActivity can expose MSG_MAKE_CALL, PhoneEngine the handler ids such as MAIN_HANDLER, and PopupHistoryFragment its keys, list values and FRAGMENT_NAME. I prefer this to one shared constants class because each value then sits next to the code that interprets it.

The constants must keep the old literal values: 1 and 5 for the call, "i" and "which" for the keys, and 1 for missed and 2 for all calls. That matters because PopupHistoryFragment's own reading side has to switch to the same names, and any mismatch silently breaks the popup. This file's MISSED_CALLS check against t still needs a look, since HistoryFragment now uses this class's TYPE and list constants too. A test should open the popup from both the missed and the all list and confirm it resolves the right LoggedCall. It should also confirm that tapping call still dials the row's number.